When an opinion score fails to save, the failure is swallowed silently in the score data source's update, and nobody can tell why scores go missing. The failure should be logged with enough context to say which entity type failed, while update still never throws.

Today `update` in `DefaultOpinionScoreDataSource` calls `dao.createOrUpdate(entity)`, which inserts when the id is new and updates otherwise. It wraps the call in a catch for `Exception` whose body is empty. Any ORMLite runtime failure, such as a constraint or schema problem, simply disappears, and the caller cannot learn that the score was never stored. The comment even says errors are dropped. I want to keep the non-throwing contract, because callers probably rely on `update` being fire-and-forget. So I am not rethrowing or adding a result type. I will log the failure instead.

I will use `android.util.Log.e` with a fixed tag and include the exception, so the stack trace shows up. I will also add `typeParameterClass.simpleName` to the message so I know which score entity failed. I am assuming `typeParameterClass` is already a property of this class. I will also update the comment to say errors are logged. A test should check that a throwing DAO does not propagate out of `update`. Since `Log` is an Android call, plain unit tests probably need Robolectric or unit-test default values to run.